The upload service's notification code uses bare literals where the platform defines named values. It uses 0 as the fallback importance when the "Upload" channel is missing, the string "progress" as the notification category, and 1 as the completion notification's priority. These are hard to read and easy to get wrong. The download and messaging services share the same patterns. The code should use the framework's named values, with identical runtime behaviour.

In UploadTask, the O-and-above branch looks up the "Upload" channel. It falls back to an importance of 0 when the manager or channel is null, then compares that against NotificationManager.IMPORTANCE_NONE. The fallback only works because IMPORTANCE_NONE happens to be 0, and a reader has to know that to see that a missing channel means "notifications off". The progress notification passes the raw string "progress" to setCategory. The completion notification calls setPriority(1). All three are magic values. I'll replace them with NotificationManager.IMPORTANCE_NONE, NotificationCompat.CATEGORY_PROGRESS and NotificationCompat.PRIORITY_HIGH, which equal 0, "progress" and 1, so nothing observable changes.

For priority I'm using the NotificationCompat constants rather than the framework Notification ones, since the builder is the compat one. The Compat versions of IMPORTANCE_NONE only exist for NotificationManagerCompat. That branch already works with the framework NotificationManager behind a version check, so the framework constant fits there. DownloadTask and CloudMessaging repeat the same fallback, and DownloadTask also repeats the category and priority literals, so I'll change them alongside for consistency. Other notification code in the project probably deserves a look for similar literals. A test would assert that a missing channel still reports notifications as disabled, and that the built notifications carry the progress category and high priority.